On this groupon list screen, a pull-to-refresh made while a page request is still running does nothing useful. The list is not reloaded from page 1. Worse, when the older request comes back, its rows can be handled as if they were the fresh first page, so the list can show the wrong page or the spinner can stop at the wrong moment. A refresh should always start a clean load from page 1, and the answer to any request made before it should be ignored. Separately, tapping a row with no item behind it should do nothing instead of crashing.

Right now `requestData` only sends a request when `mIsLoading` is false. Any call made while a request is in flight is dropped, not queued. The refresh handler resets `mPage` to 1 and clears `mNoMoreDate`, then calls `requestData`. If a load-more is still running, that call is swallowed, so the user's refresh never reaches the server. When the old request answers, `onRequestSuccess` runs `processResponseData`. By then `mPage` has been reset, so the old rows are probably taken as the first page. `onRequestFinish` then calls `onRefreshComplete` and clears `mIsLoading` on behalf of a request the refresh no longer cares about.

I could queue the refresh, or cancel the Volley request. But cancelling needs a handle on the request that I would have to look into, and queuing still lets stale data land. A simple generation counter works better. I keep `mRequestId`, each request captures its value when it starts, and every callback (success, finish, network failure, request error) returns at once if the value has changed. The refresh bumps the counter and forces `mIsLoading` false, so its own request goes out. A stale request is then fully inert: it won't hide the loading view, show the error page, end the pull animation or reset the loading flag. The new request's finish callback clears the flag properly. The same pattern should go into `GrouponAllFragment`, which has the same flaw.

While I'm in the list listener, `getItem` can return null, for example on a header row. The null check on `grouponInfo` should come before calling `getId`.

A test should start a load-more, trigger a refresh before it returns, and then finish both requests in either order. Only the refresh's data should appear, and the loading state should clear only once the refresh finishes.